The purchase web view has its payment page and verify page addresses written inline as literal strings. The same payment server's addresses are also written inline in other classes. I want each address defined in one shared place. Then moving off the test payment endpoint, or changing the server, needs a single edit and can't leave one screen pointing somewhere else.

Today ActivityPurchaseWebview builds its start page by gluing the literal pay address to payId and an encoded mobile number. Its client callback checks url.contains against a literal verify address. When that matches, it returns FINISHED_BY_BROWSER to the caller. ActivityPurchase does the same thing for its purchase-status and product-info requests, and UpdateService does it for its update check. Changing environments means hunting down every copy. I'll add a Values class in the library's Constants package, with a Purchase group and a URLs group, and reference it from all three places.

The payment constant has to keep the trailing query prefix. The code appends payId straight after it, then "&mobile=", so the constant must end exactly where the old literal did. The verify constant is only used as a substring match, so it should stay the same text as before, or the browser-finish path never fires. A test should pin down two things: the web view loads the constant plus the id and the encoded mobile, and a page at the verify address finishes with FINISHED_BY_BROWSER.